The suspend lambdas in this module, such as ScaleAnimationJob, check resumed results through an unclear `ResultChecks` helper. They also use `CoroutineSingletons` without importing it. These classes should use the standard Kotlin result check and coroutine-suspension marker, so that they compile and behave like normal coroutine state machines.

ScaleAnimationJob.invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED, but the file has no import for it. Both the label 0 and label 1 paths call ResultChecks.throwOnFailure(value). The name ResultChecks is unclear, and I shouldn't rely on it. The standard library already provides throwOnFailure as an extension in the kotlin package, and that is what a resumed value needs: it rethrows if the value wraps a failure. So I import kotlin.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons and call value.throwOnFailure() on both paths. The label handling, the choice between endAnimatable and startAnimatable, and the FloatAnimator.animateTo suspension check all stay as they are.

I could write a local helper, but that would recreate the unclear indirection. The same substitution applies to the sibling lambdas, and a Java one uses ResultKt.throwOnFailure. Since throwOnFailure is internal in the standard library, a file may need an invisible-member suppression, as one sibling has. Whether this file compiles without one still needs a look. A test should confirm that resuming with a failure rethrows, and that a success resumes without throwing.